The city-check callbacks drive the refresh layout through calls named f(false), b() and d(), which read as meaningless. Whether load-more is disabled and refresh/load-more finished is impossible to see at a glance. These calls should say plainly what they do, with behaviour unchanged.

In this fragment callback, both the valid-city branch and the invalid-city branch call f(false), b() and d() on refreshLayout behind a null check. The other callbacks in the project use the same three calls in contexts where their meaning is clear: f takes the enable-load-more flag, b ends a load-more and d ends a refresh. So this is a naming problem, not a logic one. I'll switch to the descriptive SmartRefreshLayout methods setEnableLoadMore, finishLoadMore and finishRefresh and keep the calls in the same order, so nothing changes at runtime. I considered adding a small wrapper helper, but the plain library calls are already readable.

The same rename has to land in CheckCityCallback, CheckCityCallback2, SetMealSearchCallback, MoreSetMealCallback3, RestaurantListCallback and the others, so the codebase is consistent. The comments that mention b() and d() need updating too. I still need to check that those descriptive methods exist on the layout class this project actually uses. A test should confirm that each branch still disables load-more and finishes both load-more and refresh.